In the account screens, each analytics call builds its parameter map in a local variable named hashMap. The map holds the properties sent with a DataReportManager event, but the name only describes the container type. In SetPasswordActivity, which reports registration, forgot-password and change-password events along with the password-visibility toggle, this makes the reporting code harder to read at a glance. I want these locals given a name that says what they hold, consistently across the account activities. Reported event names, keys and values must stay exactly the same, so the analytics data does not change.

SetPasswordActivity builds parameter maps for DataReportManager.getInstance().reportEvent in three places. The first is the register_user_country_code report, which puts registerUdbId, registerCountryCode, finalUseCountryCode and finalUseLocateWay. The second is reportResult. It puts "result", adds "marketUpload" when mShowType is 1, and then sends signup_ok_click, forgotpw_ok_click or changepw_ok_click depending on mShowType. The third is the password-visibility handler. It puts "visible" or "invisible" and sends one of three visible_click events. Every one of these locals is called hashMap.

That name describes the implementation and not the meaning. The same pattern appears in SetBirthdayActivity, ModifyPasswordActivity and RebindPhoneActivity. I want one name that reads the same everywhere, and eventParams does that: each map exists only to carry an event's parameters.

I could pull a shared helper into BaseAccountActivity that takes an event name and key/value pairs. That would cut repetition, but it also changes how the events are built and invites argument-order mistakes. In reportResult the map is also reused across branches, and marketUpload is added conditionally, which a one-shot helper would fit awkwardly. A plain rename keeps the behaviour obviously identical and keeps the change easy to review. I'll leave the existing event names untouched, including the odd spellings like changpw_password_visible_click and bitth_write_enter. Those strings are what the analytics backend receives, and "fixing" them would break reporting continuity.

Edge cases are mostly about scope. In reportResult the single map flows into all three mShowType branches, so I rename it once and update every use. The marketUpload entry must still be added only when mShowType is 1. The early return for a non-success result has to keep its place.

In the visibility handler, the map is declared before the if/else and reused after mEtPassword.setSelection(index). The rename has to cover both branches and the final report calls.

ModifyPasswordActivity declares a map in both arms of an if/else. Each arm has its own scope, so renaming both to eventParams is fine and introduces no clash. I should also check that no field or parameter is already called eventParams in these classes, since that would be shadowed. I expect none, but I'll check.

Beyond this file, the same rename goes into SetBirthdayActivity, ModifyPasswordActivity and RebindPhoneActivity so the account module stays consistent. In SetBirthdayActivity that covers the register_user_country_code report, dataTrackReport, DataTrackReport and dataTrackBirthReport.

Nothing about the map type changes. It stays a Map<String, String> backed by HashMap, declared with a diamond in some places and explicit type arguments in others, as now. I won't touch that inconsistency, to keep the change tightly scoped.

For testing, the behaviour to pin down is that reportEvent receives the same event name and the same map contents as before. That means checking, for each mShowType, that reportResult still sends the right event with "result", and "marketUpload" only when mShowType is 1. It also means checking that the visibility toggle still reports "visible" or "invisible" under the correct event. A test that mocks DataReportManager and captures the arguments would lock this down. Otherwise, compiling the module and comparing event logs before and after is enough, since the rename is purely mechanical.